Two editing problems need fixing. First, copying a selection that has a link to a component left outside the selection breaks that link in the original circuit. Copying should leave the source untouched. Only links between selected components should travel with the copy. Second, the grid-size options dialog does not wait for the user. The accepted size and the other options should be saved and applied to the canvas once the user presses Accept.

The dialog is created with the modal flag false, so `DialogoOpciones` returns control at once. Whatever follows it in the options action runs before the user has typed anything or pressed Accept. Making it modal blocks the action until the dialog closes, so the values read afterwards are the accepted ones. A test should fill the dialog from another thread, click `botonAceptar`, and then check two things: the palette's preferred size, and a freshly loaded `Opciones` holding the size, the directory, the report file and the server.

In the selection-walking code, each connector's partner is looked up in `vectorCompSelecc`. A match is recorded in `int3` as a link to reproduce on paste. When there is no match, the code calls `retirarConexionMovible` on the partner. A second pass over the component's movable connectors then calls `QuitarConexion(null)` for any partner outside the selection. Both actions change the live circuit, which is wrong for a copy. I'll drop the `encontrado` flag and the whole second pass, so unmatched partners are simply not recorded. The links inside the selection still come out the same way. Whether cut relied on that detaching needs a look, though cut removes the components anyway. The test should select a generator without its oscilloscope, copy, assert the generator still reaches the oscilloscope, and check that a pasted remote input keeps its description.